When the system cancels a press-and-hold on a jog direction in the parameter edit screen, instead of the finger lifting, the cutter blade keeps moving. A cancelled gesture should stop the motion and send the stop command, exactly as releasing the finger does.

In EditParamActivity's touch listener, only ACTION_UP resets the tint, clears touching and sends the stop. ACTION_CANCEL falls through to default, so touching stays true and the repeat loop keeps sending the held direction. I'll make ACTION_CANCEL share the ACTION_UP branch. There is a second trap: once the device reports deviceWorking, the listener consumes every event before the switch. That would swallow the cancel, or even the up, of a hold that is already in progress. So I'll let that guard apply only when touching is false. New presses are still refused with the toast, but the end of a live hold always gets through.

In CutterJobsTest, after the existing release check, the test should press vTop and wait until the BD:100,3; count rises. Then it sends ACTION_CANCEL and lets some time pass. It should pin down that the count no longer grows and that the last command sent is BD:100,0;.